API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. Readers have to know which Android release each number means. The checks should use the named Build.VERSION_CODES constants, keep the same behaviour, and be easy to read and audit.

Right now isLocationModeSensorOnly in the branches map activity checks SDK_INT < 28 in one clause and uses VERSION_CODES.KITKAT in the other, so the range bounds are written two different ways. The same bare-number habit shows up elsewhere. ReceiptActivity guards its draw-behind-status-bar setup with >= 19, BackStackManager guards transitions with >= 21, and both dimBehind helpers pick the popup container with >= 23. None of these is a functional bug. The problem is readability, and a typo in a bare number would be easy to miss.

I'll replace each number with its exact constant: 28 with P, 19 with KITKAT, 21 with LOLLIPOP, 23 with M. Each comparison operator stays as it is, so < P keeps API 28 excluded, matching the comment that says "from API 28 on". These constants are compile-time ints, so compiled behaviour is identical, provided the compile SDK defines P, which probably needs a quick check. I'm not adding any helper methods, because that would change call shapes beyond what this cleanup needs. A test doesn't really apply here beyond a successful build, but other files still use bare literals and should get the same treatment.